The sticker overlay on the paint screen does not work today. Its base view is only a placeholder: turning touch on or off does nothing, and saving writes no file at all. Touches on the overlay should pass through to the painting below while sticker mode is off, and be handled only while it is on. Saving should produce a PNG of the painting with the placed stickers drawn over it, scaled to the painting's size, and the painting bitmap passed in must not change.

Right now ImageViewTouch2 is a bare subclass of ImageViewTouch. Its setTouchEnabled and saveToFile methods have empty bodies, and it adds no touch override of its own, so whatever ImageViewTouch does with touches goes on unchanged. The sticker overlay (ImageViewDrawableOverlay) and StickerService build on this class. To make them work, the base class needs a real touch switch and a real save.

For touch, I keep a protected mTouchEnabled field that starts false, and onTouchEvent returns mTouchEnabled && super.onTouchEvent(event). The overlay subclass reads the field directly before doing its own hit testing, which is why it is protected rather than private. With the switch off the view returns false, so the event falls through to the views underneath.

For saving, I copy the bitmap to a mutable ARGB_8888 bitmap rather than drawing on the caller's bitmap, because the caller still needs the original. I wrap the copy in a Canvas, scale it by the ratio of bitmap size to view size, and call onDraw, so the overlay's stickers land where they appear on screen. I call mkdirs on the parent folder, compress the copy to PNG, log an IOException instead of throwing it, and recycle the copy afterwards. One edge case: if the view has not been laid out yet, its width and height are zero and the scale breaks; callers probably save only after layout, but that still needs a check. A test should confirm that touches are ignored while disabled, that the saved PNG has the bitmap's size with sticker pixels drawn over it, and that the input bitmap is left untouched.